The navigation menu's modifier chains lean on helper calls with unclear names such as `fk1.G`, `h60.r` and `nm3.b`. Nothing in the code says that the chevron icons are rotated, that the selected row's indicator is painted behind it, or which base modifier the badge starts from. That makes this file hard to review and change safely.

The same chains should read as ordinary Jetpack Compose modifiers, so their intent is obvious at the call site. What is drawn on screen, and how it behaves, must not change. Related screens that use the same helpers should get the same treatment.

Right now the menu builds three kinds of modifier through unnamed helpers. In two places, the title chevron and the item chevron, the icon's modifier is `fk1.G(ex5.m(base, 16.0F), chevronRotation value)`. The accent badge starts its chain from `nm3.b`, passes it to `ex5.e(..., 18.0F)`, then clips it to `CircleShape` and gives it the accent background. The menu row wraps `withBackground` in `h60.r(withBackground, indicator)`. Here `indicator` is a remembered `SelectionDrawLambda` built from `isSelected`, and the row then adds clickable behaviour and padding.

The call shapes tell me what each helper probably does. `fk1.G` takes a modifier and a float read from an animated `chevronRotation` state, so it is almost certainly a rotation. `h60.r` takes a modifier and a `Function1` draw lambda that paints a selection indicator, so it matches a draw-behind modifier. `nm3.b` sits at the very start of a chain, where the empty `Modifier.Companion` normally goes. Before I swap anything, I will open each helper and confirm it matches. If `h60.r` turns out to draw over the content rather than behind it, then switching to `drawBehind` would move the indicator behind the row's text and icon. That would be a visible regression, not a rename.

I would rather call the library directly than add local wrappers or rename the helpers in place. `RotateKt.rotate` and `DrawModifierKt.drawBehind` are names every Compose reader already knows. `Modifier.Companion` states plainly that the badge starts from nothing. A wrapper would only add another layer to look through. The change needs imports for `androidx.compose.ui.draw.DrawModifierKt` and `RotateKt`.

I am deliberately leaving `ex5.m` and `ex5.e` alone for now, even though they are just as unclear. They are probably sizing helpers, but I have not checked that. Folding them in would widen the scope, and each one needs its own check. The order of each chain stays as it is. The rotation still wraps the 16-unit sized modifier. In the row, padding still wraps clickable, which wraps the draw-behind, which wraps `withBackground`. The `new Role(0)`, `onClick` and the `11` argument are unchanged. Keeping that nesting is what keeps the hit area, the padding and the draw order the same. Once `fk1`, `h60` and `nm3` are no longer called here, their imports may become unused and still need a look.

The same helpers appear in other files, so they should change together for consistency. The Markdown renderer uses `h60.r` for the block-quote bar, `nm3.b` as the code block's base, and `n32.h` as the monospace font family. The task composables rotate an orbit and a chevron through `fk1.G`, scale a sparkle icon's alpha through `x30.i`, and add a border through `uw0.t`. The stat tiles use the same border helper. Each of those needs the same confirm-then-replace treatment.

A test should pin down appearance, not structure. A screenshot or semantics test of the menu should check three things. First, each chevron's rotation follows `chevronRotation`, both collapsed and expanded. Second, the selection indicator appears only when `isSelected` is true and sits behind the row's content. Third, the badge still renders as an 18-unit accent circle with its padding. Comparing these against captures from before the change is the clearest way to show that nothing moved.